The calculate-service monitoring example no longer works: the monitor's JMX endpoint now turns away clients that do not log in, so the example's plain connection fails. The example should connect with an account from the password file and fetch the join monitor info as before.

Right now the example starts the monitor MBean with QingMonitorMbeanStarter.startQingMonitorMbean(), builds the RMI service URL from the JMX.RMI.Port property, and calls JMXConnectorFactory.connect(url) with no environment. The starter now always passes a password file and SSL socket factories to its connector server. The starter test shows that a client connecting without credentials gets a SecurityException, so this example would fail before it ever reaches getJoinMonitorInfo. I don't want to loosen the server to let the example in. The server is meant to require an account, so the client has to present one.

The fix is to pass a map with JMXConnector.CREDENTIALS set to a user name and password pair. I'll use "monitor"/"s3cret" to match the password file the starter test writes. That means Collections has to be imported here, which I still need to check. The starter also throws if the password-file property is unset, and its SSL factories probably depend on the key and trust store properties. So I need to check whether this example sets those up before starting, the way the test does. The check afterwards is simply that the example runs through and prints the join monitor info.